Tapping the second bottom tab in the main screen, or returning to it from the alternate tab branch, tears down every other page. Coming back to those tabs then rebuilds them from scratch and loses their state. Switching to the video or home tab should keep the other pages alive, the way the other tab switches already do.

Right now the ll_two click handler calls setDefaultFragment2 when WmConstans.SHOW_WZ is on and setDefaultFragment otherwise. The branch in the index-based switch that handles position 2 also calls setDefaultFragment. Both of those setDefault methods remove every page from the container before showing theirs. So opening that tab throws away the make-money and mine fragments, and the following tab switch has to recreate them. The other tabs probably go through show/hide helpers that leave the rest added. I want to route these paths through clickToVideo and clickToHome instead, which only switch the visible tab. The setDefault variants stay available for any first-time setup. I'll leave a short comment at the click site so nobody switches the calls back.

Both SHOW_WZ branches need the same treatment, and so does the position-2 case. I still need to confirm that clickToHome and clickToVideo behave correctly when their target fragment hasn't been added yet. A test should tap each bottom tab in turn and back again. It should check that exactly one visible, added fragment sits in fl_container each time, and that the expected page type appears.